Screen activities import InquiryNavigator and ActivityStack from packages that no longer match where those classes live. They also use an outdated MyApplication accessor, so the screens no longer build. The activities need to point at the current locations and accessor so the app compiles again.

AirportActivity imports InquiryNavigator from view.navigation and ActivityStack from view.stack. In onResume it calls MyApplication.getInstance(getApplicationContext()).getProcessState() and returns early when the state is RETURNED_TO_FOREGROUND. The helper classes have been regrouped: InquiryNavigator now belongs in view.helper and ActivityStack in view.navigation. The application accessor is now MyApplication.from. I have to check that every call site agrees, because the sibling activities reference these classes from several different old packages.

This is a mechanical fix. I change the two imports and swap getInstance for from. The RETURNED_TO_FOREGROUND comparison and the early return stay exactly as they are, so screen recording should behave the same. Sibling screens such as CardLoungeActivity, BeforeDepartureActivity and TermsAgreementActivity need the same treatment. The main check is that the project compiles. It is also worth confirming that resuming from the background still skips screen tracking.